KeyPattern holds a two-part structure: a key-derivation part followed by an encryption-scheme part. Today it sits on our own in-house encoding classes. That makes it awkward to hand these values to, or take them from, code that already works with the standard BouncyCastle PKCS types. Callers have to convert by hand, and the class does not behave like an ordinary ASN.1 object.

KeyPattern should be a normal BouncyCastle ASN.1 object. Its constructor and getters should use the standard key-derivation-function and encryption-scheme types. It should still parse and encode the same two-element sequence in the same order.

Right now KeyPattern extends KeyBase and implements Encodable. The static factory passes any non-KeyPattern, non-null object to MessageReader.read, and returns null for null. The private constructor enumerates the sequence and turns the first element into an inner reader. If that inner reader's first item equals rootKey, it builds a KeyComponent from rootKey plus TargetPackage.from of the second item. Otherwise it parses the whole inner sequence with KeyComponent.from. The second outer element becomes a Navigation. encode() writes a two-slot MessageBuilder holding component then navigation, wrapped in an EncodedSequence.

That is the PBES2 parameter layout: a KeyDerivationFunc followed by an EncryptionScheme. The special rootKey branch is probably the PBKDF2 shortcut, where the function parameters are read directly as PBKDF2Params. Because the class carries its own wrapper types, anything that speaks BouncyCastle has to translate at the boundary.

I could keep KeyBase and add adapter methods, but that leaves two parallel type hierarchies. So I'll extend ASN1Object directly and store a KeyDerivationFunc and an EncryptionScheme. I'll implement PKCSObjectIdentifiers so id_PBKDF2 is available unqualified in place of rootKey. Parsing changes in these ways:
- The factory uses ASN1Sequence.getInstance.
- The constructor enumerates with getObjects and converts the first element with toASN1Primitive before wrapping it.
- The id_PBKDF2 branch builds the function from PBKDF2Params.getInstance of the second item.
- The fallback uses KeyDerivationFunc.getInstance.
- The second outer element goes through EncryptionScheme.getInstance.

encode() becomes the toASN1Primitive override. It keeps component first, then navigation, and returns a DERSequence.

On edge cases, the null-in, null-out behaviour of the factory stays. The constructor still reads exactly two outer elements in order. A sequence with fewer than two will fail when the enumeration runs out, and any extra elements are simply not read, the same as today. The inner first element still has to be a sequence, and the equality check against id_PBKDF2 compares whatever object sits at index 0. Encoding is now strictly DER. I should check whether EncodedSequence used the same rules, because a difference would change bytes for anything that was signed or hashed over this encoding.

The public surface changes shape. The public constructor now takes the BouncyCastle types, getComponent and getNavigation return them, and encode() is gone. Every caller of those, and every place that relied on KeyPattern being a KeyBase or Encodable, needs a look. KeyComponent, Navigation and TargetPackage may become unused elsewhere. The build also needs the BouncyCastle provider dependency if it is not already present.

A test should round-trip a value through toASN1Primitive and getInstance and check that the component and navigation come back equal. It should cover both branches: a PBKDF2 function, and a non-PBKDF2 one that goes through KeyDerivationFunc.getInstance. It should assert that component is encoded before navigation. Ideally it should also compare the bytes against an encoding produced by BouncyCastle's own PBES2Parameters for the same inputs, and check that getInstance(null) returns null.